The key handlers in the app check that the incoming KeyEvent is non-null through an unclear helper, b5.l_2.e, and it is called in every branch. Nobody reading the code can tell what that call does without looking it up, and the same pattern recurs across many handler classes. The null-parameter check should use the standard Kotlin runtime check directly, so its purpose is obvious and the handlers read the same way everywhere, with the key behaviour left exactly as it is.

KeyEventHandler2 switches on caseId. In each of its four branches it pulls the KeyEvent out of the r0.b_2 wrapper and passes it to b5.l_2.e with the name "e". Only then does it test the key code and action. From the way it is called, with a value and a parameter name, b5.l_2.e is probably a null-parameter check. Its name says nothing, though. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, since that is the well-known call with that signature and readers will recognise it. I'm not wrapping it in a local helper or adding a hand-written null check. A helper would just move the unclear name somewhere else. A hand-written check could throw a different exception type or message. Calling Intrinsics directly keeps the intent plain, and the diagnostic probably stays the same.

The swap has to be the same in every handler that follows this pattern: RightKeyBlocker, SliderKeyHandler, KeyEventHandler, KeyEventHandler5, KeyEventHandler7, KeyEventHandler9 and BackKeyHandler. In BackKeyHandler it also covers the f0.r_2 arguments named "it", not just KeyEvents. Each file needs the new import, and I keep the parameter name strings as they are ("e", "ke", "event", "it"). Whether b5.l_2.e is still used anywhere else needs a look before anyone removes it. A test should send a back and a right key down and up through each caseId and check the consumed results don't change. It should also check that a null event still throws.